The onboarding "find" screen's click handler depends on helper types whose names are unclear: a base class, a callback interface, a null-check helper, an activity launcher, an empty-pair array type, and a unit object. That makes it hard to read and to match up with the rest of the app. The handler should be expressed with the standard Kotlin runtime and Anko types the app already relies on, so its contract is obvious. Behaviour must not change: kind 0 opens notification onboarding and closes this screen, and any other kind opens home.

Today `OnBoardingClickHandler` extends `e_2` and implements `l_2`, and its entry point is a method named `d`. That method returns `j_2.a` and passes the argument on to `onClick` after casting it to `View`. Inside `onClick`, `g_2.h(view, "it")` guards the argument. Kind 0 then calls `ActivityLauncher.start` with an empty `d_2` array and finishes the activity. Every other kind calls `LazyUtils.startActivity` for `HomeActivity` and leaves the screen open. The names tell a reader nothing, and sibling handlers such as `LoginClickHandler`, `SettingsClickHandler` and `ProfileActionHandler` use the same opaque base types. So the clean fix is to move them all together onto the same readable set.

The mapping is direct. The base becomes `Lambda` and `Function1`, and `d` becomes `invoke`, since that is the method `Function1` declares. The guard becomes `Intrinsics.checkNotNullParameter`. The return value becomes `Unit.INSTANCE`. The launch becomes `AnkoInternals.internalStartActivity` with an empty `Pair` array. I am keeping `LazyUtils.startActivity` for the home branch because it is not part of this mapping. I am also keeping the `finish()` asymmetry and the `ClassCastException` on a non-View argument exactly as they are.

Renaming `d` to `invoke` is the risky part. Any caller that invokes `d` directly, or that types the handler as `l_2`, probably needs a look so it still compiles and dispatches. The same applies to the other handlers that change alongside this one. A test should build the handler for kind 0 and for some other kind and invoke it with a View. It should check that the return value is `Unit.INSTANCE`, that the right activity class is started, and that only kind 0 calls `finish()`.